Several UI tests check that redrawing a list row does not leave extra settings databases open. Each test repeats the same steps by hand: count the open databases, bind the row, compare the counts. The copies are noisy, and when one fails it gives a bare number mismatch with nothing saying what was measured. The tests should make this check in one shared, clearly labelled way.

Today TestApi.openSettingsDatabases reflectively calls SQLiteDatabase.getActiveDatabases. It counts the open databases whose path ends in SessionDB.DATABASE_NAME and returns that number. Each caller counts before, binds, then calls assertEquals on the two counts. Those callers are the transaction row and asset search row in the portfolio tests, the currency row in the convert tests, and the RecyclerView holder in the home tests. The comments describing the intent are copied along with the code. A failure shows only two integers and no label. Nothing stops a future test from forgetting the "before" count or comparing against the wrong value.

I'm replacing the counter with TestApi.assertBindLeavesNoSettingsOpen, which takes the bind as a lambda. It measures before and after itself and asserts with the message "settings databases open". TestApi therefore needs an assertEquals import. This also makes the bind-a-row intent the function's name, so the call sites drop their comments. The transaction test currently binds five times to make a leak obvious. Under the helper it binds once, which still catches a leak, because a row that leaves the settings open adds one per bind. All four call sites collapse to one line, and openSettingsDatabases goes away with no other users left.